The 360×2400 dp phone screen that the job tests and the app launcher run on is declared separately on each class. A new test class could quietly get a different default screen. The screen size should be set once and shared by every test and the launcher.

Today AppLaunch carries `@Config(qualifiers = "w360dp-h2400dp", shadows = ...PublishJobsTest.GalleryInsert.class)`, and its javadoc calls the screen "the job tests'". AccountJobsTest, PeopleJobsTest, FeedJobsTest and PostJobsTest each repeat the same qualifier string. Any class that forgets the annotation runs at Robolectric's default size. Then layouts, reachable views and screenshots can differ without any warning.

I could hoist the annotation onto AppTest. But AppLaunch is not an AppTest; it declares its own RobolectricTestRunner, so it would still need its own copy. A `qualifiers=w360dp-h2400dp` entry in robolectric.properties covers both. I need to place that file at a package level above both AppLaunch and the jobs subpackage, because Robolectric reads it for a package and the packages below it.

AppLaunch keeps only its GalleryInsert shadow, and its javadoc points at robolectric.properties. The job tests drop their annotations and any `Config` imports left unused.

A test should check that a job test and AppLaunch both report a 360 dp width and a 2400 dp height without any class-level qualifier.